Screens such as expand/shorten, dictionary, paraphrase, home and the email composer each look up their navigation controller through a project helper, but they should use the standard AndroidX lookup directly. Back and forward navigation, including opening the premium and options screens, should keep behaving as it does today.

Right now this click listener gets its NavController through NavigationHelper.findNavController(this.fragment) in two branches. In the back-click branch it calls f() on the controller once the result is delivered. In the default branch it passes the controller to NavigationHelper.navigateSafely to reach the options screen, with the tone and level bundled. Other screens do the same, and the paraphrase screens use a separate findNavControllerSafely variant, so the app has more than one way to look up a controller. The stock lookup is NavHostFragment.findNavController, and it is probably what the helper wraps anyway.

I'll replace only the lookup and import NavHostFragment. navigateSafely stays, because it still carries the current-destination guard through its last argument, R.attr.expandShortenFragment. The same swap applies in the other listeners, lambdas, and callbacks, the paraphrase ones included. If findNavControllerSafely tolerated a fragment with no nav host, that tolerance is lost. I still need to check whether its old behaviour matters on those paths. A test should confirm that back still pops with the result delivered and that the options screen still opens with selectedTone and selectedLevel.